The autopay service interface only accepts non-null account and transaction keys. The presenters and repositories that call it carry these keys as nullable Strings, so every call site has to force or check them first. The autopay endpoints should accept nullable keys directly, as the card lock and slice service interfaces are being changed to do. Callers can then pass what they hold without extra unwrapping.

In AutopayApi, every autopay endpoint declares its Retrofit @Path parameters as non-null String. That covers postInitiateAutoPay, postExecuteAutoPay, putAutoPay, getAutopayDetails and cancelAutopay, with the account "key" and, where present, "transactionKey". The calling code works with nullable keys. CardLockPresenter's functions take accountKey: String?, and the card lock repository passes a nullable accountKey straight to the service. Autopay callers very likely do the same. A non-null signature forces a `!!` or a guard at each call, so the type system is stricter than the data. I am widening all of these parameters to String? and leaving the @Body types and return types as they are. This matches the parallel edits to CardLockUnlockApi, though SliceApi leaves some of its key parameters non-null.

The open edge case is what happens at runtime. Retrofit usually rejects a null @Path value with an IllegalArgumentException when the request is built. So a null key now fails inside the service layer and not at a `!!` in the caller. Someone still needs to check that callers route that failure sensibly. Callers that unwrap today can drop the unwrapping. A test should confirm that a non-null key still produces the expected URL for each endpoint and that a null key surfaces as an error on the Single.